CallFragment and several other fragments repeat bare numbers for the same meanings. The "network connection failed" result code 23 is set in the background thread and matched again in the handler. The page size of 20 is sent to the call-record web service as "count" and used a second time to work out the total number of pages. If one copy of a number changes and another does not, a network failure falls through to the generic "load failed" branch, or paging stops matching what the server returns. These values should each be defined once and shared.

Right now CallFragment sets ret to 23 when jsondata is null and handles case 23 in the handler, where it hides bottom_progress during a load-more. It sends the "count" PropertyInfo as the literal 20. Later it rounds total up to whole pages using total % 20 and total / 20. Those two 20s have to agree, because the paging math assumes the server returns exactly the number of items the request asked for. The same 23 is also hard-coded in ActiveFragment, ContactFragment and FragmentSet. ActiveFragment also sends "num" as "10".

I'll point all of these at named constants in the shared Const utility: NETWORK_CONNECT_FAIL, GET_ITEM_COUNT and GET_NUM. NETWORK_CONNECT_FAIL has to be a compile-time constant (static final int) so it still works as a switch case label. A private constant in each fragment would bring back the same drift between files, so one shared class is better. Behaviour should not change. The values stay 23 and 20, and GET_NUM stays "10". I still need to check whether ActiveFragment's "num" goes out as a String, as it does now, or as an int once it comes from the constant, since the web service may care about the type.

A test should check three things. A null jsondata still reaches the network-failure branch and not the default branch. The request still carries count 20. The page calculation still gives 3 pages for a total of 45, 2 pages for 40, and 0 pages for 0.